The theme's shape set is exposed through a type with an unreadable name, `a84`. Every composable that reads the current shapes has to cast the composition local's value to `a84` before it can pull out a corner shape such as `.b`, `.c` or `.d`. This makes theming code hard to read and review: nobody can tell at a glance that these casts mean "the current shape set". The type should carry a meaningful name that says it holds the theme shapes. The change must be a pure rename, so every screen keeps its current clipping and surface shapes.

In this lambda, two `TextKt.Text` calls build their background the same way. Each clips a full-width padded modifier with `((a84) composerN.consume(ShapeLocals.CURRENT)).c`, then paints `secondaryContainer` behind it and pads it by 8. The cast to `a84` is the only sign of what `ShapeLocals.CURRENT` holds, and that name tells a reader nothing. The same pattern shows up wherever shapes are consumed. Sometimes the local is `ShapeLocals.SHAPES`, `LocalShapeSet.KEY` or `ThemeTokens.LOCAL_SHAPES`, and sometimes `b84.a` through `composer.l`. Sometimes the type sits in a field or constructor signature, as in `CalendarScreenContent.shapes`.

The fix I want is to rename the type itself to `Shapes` and update every reference to it. A local alias or a helper accessor would clean up one file, but the eight other cast sites would still spell `a84`. The class is the single source of the confusion, so renaming it fixes all of them in one consistent step. I am deliberately leaving the fields `.b`, `.c` and `.d`, the corner type `mw3`, and the local keys such as `b84.a` as they are. Renaming those at the same time would widen the change and make it harder to confirm that it is behavior-neutral. They can follow separately.

Since this is a type rename, the compiler is the main guard. Any site that still says `a84` will fail to build, so I need to sweep every file that casts to it or declares it. That covers the casts in this lambda, the toggleable row clip, the snackbar or error surface, the menu button shape, the clickable card surface, the image clip and border in `ValueEncoder`, and the `CalendarScreenContent` field and constructor parameter. Other files that are not in front of me probably reference it too, and I need to check them. Whatever provides the composition local's default value also needs to construct the renamed type. Reflection or serialization keyed on the class name is unlikely here, but it is worth a quick search.

Because behavior must not change, the test should check that the composables still get the same shape instances as before. For example, this lambda's `Text` background should clip with the `c` shape of the shapes the theme provides, and the image border should use the same `d` shape as its clip. A screenshot comparison before and after the rename would settle this most directly.